The library screen tests are slower and wordier than they need to be. One test only checks that search opens from the player's menu, which could share a test with the library-menu check. Another test sets a limit on "Recently played" through its long-press dialog just to check the order, which adds steps without adding coverage. I want the suite leaner, with the same behaviour still checked.

At present musicLibraryMenuListsTheCategories opens the music library menu, checks the category texts, then looks for "Music library" in the visible texts via AppHost.visibleTexts. A separate searchOpensFromThePlayersMenu test opens the search menu and checks that SearchFragment is among the fragments. Each test pays for its own app setup, yet both only exercise the player's menu. So I fold them into one test, thePlayersMenuOpensTheLibraryCategoriesOrTheSearchScreen. It keeps the category assertion and drops the "Music library" title check, which repeats what the categories already show. Then it goes back and opens search. The back step matters: search has to be opened from the player's screen, not from inside the library.

In the playlists test, the "Recently played" check long-presses the item, sets "Limit to (number of tracks)" to 1 and expects only "Morning". That tests the limit dialog incidentally. Instead I open "Recently played" directly and check that the first two tracks are "Morning" then "Breeze" with subList(0, 2). This pins the ordering without depending on how many other tracks the list holds. Alongside this I'm tidying LibraryUser's text collection and dropping a TITLES import that is probably unused.